The JSON parser worker cannot hand the next page's URL to the download queue, because the queue keeps that setter private. The worker also uses a different call shape for URL dereferencing than the queue does. Pagination should flow from the worker into the queue consistently.

Right now DownloadQueue keeps setNextUrl private. It stores the URL in nextUrl.value and resets lastUrlState to false. Inside the class, the next-page URL is built with an extension-style call, it.dereferenceUrl(). JsonFileParserWorker already tries to call downloadQueue.setNextUrl(nextUrl, jsonFileParser) with an extra argument, and it calls dereferenceUrl with a named nextUrl argument. Neither matches what the queue exposes. I'll make setNextUrl internal rather than public so that only module code like the worker can drive pagination. I'll keep its single-URL signature and drop the stray parser argument at the call site.

I'll also switch both dereference sites in the queue to the plain dereferenceUrl(it) call so the queue and the worker use one shape. The definition of dereferenceUrl probably needs to change to a top-level function, and that still needs a look. Separately, I'll mark requeue as infix so callers can write queue requeue item. This doesn't change its behavior.

A test should check that a worker-supplied next URL lands in nextUrl and clears lastUrlState. It should also check that a batch without a nextUrl still reaches markFinalUrl.